The redemption overview screen, with its Collect and History tabs, still reaches the fragment manager and the page-change hookup through unclear short method names. It should use the standard Fragment and ViewPager calls, like the other screens now do, so it stays readable and maintainable.

In onCreateView-style setup, this fragment builds a TabLayout with "Collect" selected and "History" unselected. It then gives the ViewPager a RedemptionPagerAdapter built from m() and the tab count, and registers a TabLayout.h page listener through viewPager.b(...). Neither name says what it does. The other fragments are already being moved to getActivity(), getContext(), getLayoutInflater() and onCreateView, so this screen should match them.

I'll pass getChildFragmentManager() to the adapter. The two pages live inside this fragment, so their lifecycle should follow it and not the host activity. I still need to check that this matches what m() gave before, and that RedemptionPagerAdapter accepts that manager type. The page listener becomes addOnPageChangeListener. The tab-selected callback below still uses short names (a, TabLayout.d, g_2) and needs a separate look. A test should check that the pager has two pages, swiping updates the selected tab, and Collect is selected at start.